If the activity is recreated, for example by rotation, while the date range dialog is open, the restored dialog misbehaves. Pressing Cancel either reports to the old listener of the activity that no longer exists, or it crashes because the listener is gone. Either way the dialog does not simply close. The restored dialog should close on Cancel or OK without reporting to the caller that has gone away.

Today SlideDateDialogFragment keeps mListener in a static field that newInstance assigns. That causes two problems. Each new instance overwrites the listener for every other instance. A dialog that the fragment manager restores after recreation still points at whatever listener was last stored, which may belong to a destroyed activity. When the field is null, the OK and Cancel handlers throw a NullPointerException on purpose instead of closing the dialog. A listener can't go into the arguments bundle, so the restored fragment has no correct listener to recover. The honest behaviour is to have none and close quietly. So I make mListener an instance field and set it on the new fragment in newInstance. In the OK and Cancel handlers I drop the throws and guard each callback with a null check, while still calling dismiss. The onCancel path needs the same treatment. Cancel should still clear isNotesDateSelection. DateTimeDialogFragment's static sListener has a comment that points to the range dialogs. That comment now needs to point to SimpleFromToDatePicker, which probably still uses a static listener.

The test shows the picker through the Builder with the "teacher_homework" show key, which presumably selects the range dialog, and a listener that records cancels. It then recreates the activity, finds the fragment by SlideDateTimePicker.TAG and clicks cancelButton. It checks that the listener's onDateTimeCancel was never called and that the fragment is gone.